The implicit JSON writers for FlowSummaryDuration and the other models and action inputs have no declared types. Newer Scala compilers warn about this or reject it outright. Each implicit writer should have an explicit type, so the code builds cleanly and the JSON output stays the same.

In the FlowSummaryDuration companion, `implicit val jsonWrites` is assigned an anonymous `new Writes[FlowSummaryDuration]` and has no type annotation. Its type is therefore inferred as an anonymous subclass. Newer Scala versions require explicit types on implicit definitions and flag or refuse this form. Under inference the public type is also the anonymous refinement and not `Writes[FlowSummaryDuration]`. I'll annotate it as `Writes[FlowSummaryDuration]`. I won't switch to a macro-generated writer. The hand-written `writes` is documented as always emitting `dailyCount`, even as `[]`, and I want to keep that behaviour exactly.

The same pattern appears across many action `Input` objects and model companions such as Monitor, Comment, User, UserDetails and ExitQ, and each gets the same one-line annotation. I'm also dropping the stray blank lines inside `toString`, which doesn't change the output. A test should round-trip a FlowSummaryDuration with an empty `dailyCount` and check that it serializes as `[]`.